GameCanvas hard-codes its layout numbers throughout the drawing code. These include the figure clip rectangle, the rage and boss life bar widths, the boss bar height, the loading bar width, the hit-counter and money positions, the money icon sizes, the gradient threshold and the go/quit panel band. The large font is also built from raw integers. Changing the layout or moving to another screen size means hunting down scattered literals, and the copies can drift apart. These values should come from the game's shared layout definitions, and what appears on screen today should not change.

Right now the drawing routines in GameCanvas inline their geometry. The figure panel clips to 57, 8, 446, 304. The rage bar scales nonceDander against a full width of 205. The boss bar is drawn at 35, 40, clamps and eases bloodLife against 269, and fills 4 px tall. The loading bar uses 307 both for its fill and for the tip text width. The hit label sits at 515, 90. Fight money is drawn at 360, 5 and its offsets and centring use a 34-wide, 36-high icon. The moto-room money uses a 24-square icon. The digit gradient switches at 100, and the go/quit backdrop band starts at y 142 and is 143 high. The large font is Font.getFont(32, 0, 16).

Several of these numbers show up more than once. The boss width appears in the clamp, in both easing branches and in the fill, and the money icon width appears in all three anchor branches and in the digit offset. If one copy gets edited and another doesn't, the bar and its clamp stop agreeing, or the digits overlap the icon. GameCanvas implements GameData, so the cleanest fix is to refer to named layout values there: interfaceX/Y/Width/Height, danderWidth, bossLifeWidth, bossLifeHeight, enemyBossLifePaintX/Y, loadWidth, drawHitX/Y, fightInterfaceMoneyX/Y, fightMoneyWidth/Height, motoMoneyWH, maxJianBian, goQuackTempY/H. I still need to check that each one exists there, or in a field, with exactly the current value. Otherwise the screen shifts. For the font, I'll use the MIDP Font constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE, which are 32, 0 and 16, so the font stays identical. The existing comment already describes it as SIZE_LARGE.

I considered working these out at runtime from getWidth/getHeight or from image sizes. That would change behaviour, and it would mean the boss clamp depends on load order. Plain named constants keep the arithmetic exactly as it is now and leave one place to edit.

I am deliberately leaving some literals alone. These are bloodY = 64 in the boss bar, the 0 and 560 in the go/quit backdrop call, the +17/+18 frame offsets and the y - 17 in fight money, and the y - 12 in the moto money. Some of them are half of an icon size and could be tied to it later. For now I'm limiting this to values that obviously repeat or define a region, so nothing changes by accident. In the money routines, tempX + 17 is half of 34 today. If fightMoneyWidth changes later, that offset won't follow it, which is worth noting for a follow-up. The comments that cite 205, 269, 515/90 and the 560x320 screen remain correct only while the constants keep those values. That's fine as example arithmetic, but I should word them so they don't read as the source of truth.

The shared values have to be the same everywhere. The boss bloodLife clamp and the fill must use the same bossLifeWidth, or the easing never settles. The loading fill and the text wrap width should both use loadWidth. The hit digits right-align relative to drawHitX, so the label and the digits stay locked together. The maxJianBian threshold keeps the >= comparison.

As a check, I'd capture frames of the fight HUD with a boss and a combo counter, the loading screen, the go/quit prompt and the moto shop. I'd do that before and after, then compare them pixel for pixel. I'd also check a few edge values: boss bloodLife starting above the width and clamping, a nonceLife of 0, a hit count of several digits, money at zero and negative (shown as its absolute value), and a digit value right at the gradient threshold to confirm it still switches colour at the same point.